The view-binding classes look up their views through a helper with the opaque name `Utils.c`. That hides what each lookup does and makes the binding code hard to read and maintain. Each call should name the helper's purpose: finding a required view and casting it to the expected type.

The constructor of MyOrderListActivity_ViewBinding assigns appRefreshRecyclerView and smartRefreshLayout by calling Utils.c with the source view, a numeric id (2131361978 and 2131361979), a "field '…'" description and the target class. The arguments show the call is a required-view lookup with a typed cast, but the name `c` says nothing about that. I plan to switch to the descriptive findRequiredViewAsType. The ids, description strings and class arguments stay the same, so the binding behaviour should not change. I am keeping the raw numeric ids instead of converting them to R.id references. That would be a separate cleanup, and I cannot tell from here which resource names they map to.

The same opaque call appears in the binding classes for PayLog, OrderPayLog, YmzwOrderList, MyLoanList, ShopRecommends, AllOrder, Classify, AccessTrace, MyOrderRentList and DoorOrder, and probably in other classes too. Those need the same rename so the code reads consistently. I also need to confirm that Utils actually exposes findRequiredViewAsType with this signature; otherwise the code will not compile. A test should check that both fields are bound to the correct view types after construction.